The two rule-set types that every enrollment, node, action, payload and event batch carries have names that say nothing about how they combine conditions. One holds conditions of which any may match; the other holds conditions that must all match. Today they are named as if about audience and session, so readers of tests and config code have to guess which is which, and code that passes "any" conditions into one and "all" into the other reads as a mismatch. The names should state the any/all semantics.

Right now the targeting helpers in this test build an Enrollment from a list called any, placed in the AudienceRules slot, and a list called all, placed in the SessionRules slot. The action helpers work the same way: they pass the any list as AudienceRules and SessionRules.DEFAULT as the second argument. The parameter names already describe what the rule sets do, while the type names point at audience and session, which these tests never treat as such. The batch assertion shows the split too: the first rule set drives toDeviceJson and the second drives toUserJson, and the comment talks about conditions that match and conditions that do not, not about sessions.

I'd rather rename the types to AnyRules and AllRules than add comments or wrapper factories. The constructors and make(...) calls keep the same shape and argument order, so only the type names change. Each use of AudienceRules becomes AnyRules and each SessionRules becomes AllRules, including the DEFAULT constants and the class literals passed to make. No behaviour should move.

The classes themselves and their production callers probably need the same rename, and every other test that builds Enrollment, StringNode, ScopedNode, BooleanNode or PayloadConfig with these defaults must follow. That includes the greeting helper that takes the all-rules set as its parameter. A mechanical search for both old names should catch all of them. The existing tests are what should pin this down. The batch should still report 1 device entry and 2 user entries, the AND requiredKeys comparison should still hold, and the variable, tracking and restart tests should still pass with only their type names renamed, which would show the rename changed no logic.